The Robolectric screen runner that starts the app and captures its screens ignores each activity's declared orientation. Screens the manifest locks to landscape or portrait are laid out and captured in whatever orientation the emulated display has by default. The captures therefore don't match what users see on a device, and layout problems that depend on orientation go unnoticed. I want every screen the runner opens to take the orientation its manifest entry asks for, with the display rotating the way the platform would. This covers both the first screen and the screens the app starts on top of it.

Today the runner builds the first activity with Robolectric.buildActivity, calls setup() on it and pushes it onto the screens deque. follow() then idles the main looper for the configured seconds and watches for a started activity. When one appears it builds and sets up that activity the same way and pushes it. Nothing ever reads the activity's manifest entry. Robolectric leaves the requested orientation unset, so every screen is laid out in the default configuration whatever screenOrientation the manifest declares. A screen declared landscape-only comes out in portrait, and the capture misrepresents the app.

The fix has two parts. First, before setup, each activity gets the orientation its manifest asks for. I can read it through the package manager with getActivityInfo for a ComponentName built from the application and the activity class, then pass screenOrientation to setRequestedOrientation. Wrapping the controller in a small generic helper lets both build sites, the initial one and the one inside follow(), keep their chained setup().get() form. Second, the display has to turn. Setting the requested orientation does not change the Configuration in Robolectric. So when a screen becomes the top of the deque, I compare the current configuration's orientation with what the screen asked for. If they conflict, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") or "+port", then call configurationChange() on that activity's controller. That way the activity goes through the same path as on a device.

configurationChange() needs the controller, but the deque holds only activities. Changing the deque's type would touch more code than necessary, so I keep a static map from activity to controller, filled when the orientation is applied. I considered putting the turn inside the helper before setup(). But the rotation should apply to the screen actually on top, and configurationChange() on an activity that is not set up yet makes little sense. Calling turn at the start of follow() covers the first screen and every pushed one, because follow() recurses after each push.

Edge cases matter here. Only the strict SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE values trigger a turn. Unspecified, sensor and the reverse or user variants leave the display alone, which is a conservative reading and probably fine for this app. If the configuration already matches, nothing happens. The activity-group case, where a parent activity is attached via setParent, builds the parent without going through the helper. The parent therefore never lands in the map, but it is never the screen passed to follow() either. turn also runs when follow() is called from the steps loop. The screen on top at that point should have been registered in the map through the helper. That is worth confirming, since a missing entry would throw a null-pointer exception only if a rotation were needed.

To check the change, I would start a landscape-declared activity and assert that its resources report ORIENTATION_LANDSCAPE after follow() runs. Then I would open a portrait-declared screen on top of it and confirm the display turns back. A screen with an unspecified orientation should keep the previous configuration.